Several date helpers in DateTimeUtils break on ordinary input. parseThaiBuddhistToFormat gives the wrong year for Buddhist-era text, drops the time of day, and can throw instead of returning a value. getDaysBetween crashes when either date is null, even though both parameters are nullable. parseToFormat does not give back the caller's text when it cannot be parsed, and the Buddhist formatting path fails when no target format is given. Buddhist-calendar text should convert to the correct Gregorian date and time. Missing or unparseable input should give a sensible result: null or the original text, never an exception.

Right now parseThaiBuddhistToFormat sends the text through the ordinary parse, which reads a Buddhist year such as 2567 as an ISO year. It then subtracts 543 and passes the result to ThaiBuddhistDate.of. That factory expects a Buddhist-era year, so the year is converted twice. The time of day is also dropped, so a toFormat with hour or minute fields fails when formatted, and nothing catches that. Reading the text as ISO first has a second problem: leap years are checked on the wrong calendar. February 29 in a Buddhist year whose number is not a leap year in ISO terms gets rejected or adjusted before any conversion.

The fix is to read the text in the Buddhist calendar from the start. I give the fromFormat formatter ThaiBuddhistChronology. That parser leaves YEAR_OF_ERA, MONTH_OF_YEAR and DAY_OF_MONTH as raw fields, so I build a ThaiBuddhistDate from them, convert it with LocalDate.from, and add the parsed local time. The output is then a normal ISO LocalDateTime formatted with toFormat. The callers of this function probably want a Gregorian value when they pass Buddhist text, so this is the correct direction. I considered adjusting the year arithmetic instead, but that would keep the leap-year problem and the lost time. The parse goes inside a try that prints the stack trace and returns null, and the existing fallback to text?.toString() handles null.

getDaysBetween takes nullable LocalDateTime values but calls ChronoUnit.DAYS.between on them directly. A null argument throws. Returning null when either side is null fits the Int? return type. The unsigned, truncated result for real inputs stays the same.

In parseToFormat, when parse returns null the code continues to format(null, toFormat). The exact result of that needs checking, but it is probably not the caller's text. I return the original text, or an empty string, right away. In the Buddhist formatting helper, toFormat can be null, and DateTimeFormatter.ofPattern would fail on it. There I fall back to DEFAULT_FORMAT, as the non-Buddhist path probably already does.

Tests should cover these cases:
- A Buddhist date with a time, for example 2567 with hours and minutes, comes out as 2024 with the same time.
- February 29 in a Buddhist leap year converts correctly.
- Unparseable text comes back unchanged from both parseThaiBuddhistToFormat and parseToFormat.
- getDaysBetween returns null for each null argument and still returns the absolute day count when both are set.
- The Buddhist formatting helper works with a null toFormat.

I should also check whether callers use a fromFormat with no time fields, because the local-time query needs a parsed time.